The user post row (UserPostView) no longer builds against the current player, utility and episode-row APIs. The play queue builder, player state, message and image helpers, and the episode row's click listener all have different names or signatures now. The row should compile again and keep its current behaviour. Tapping a post's episode should still toggle play and pause when it is already loaded, or start a fresh single-item "playlist" queue. Reporting a comment should still show a confirmation. The profile image and the mention-aware comment text should still render.

Today UserPostView uses names that are gone. It reads the loaded item with PlayerState.getCurrentSource() and wipes playback with PlayerState.clearPlayback(). It builds queues through PlayQueueBuilder with setSourceType, setSourceTitle, setPageSize and start(ctx, Boolean). It shows the report confirmation with AppUtils.showMessage(view, message) and loads the avatar through ImageUtils.loadProfileImage with named arguments. It also assigns the comment through the text property. The click logic itself is fine. It compares the current source id with the content id. On a match it passes false to the builder when a player exists and isMediaServicePlaying() is true, and true otherwise. Otherwise it resets and queues the one item with autoplay and a limit of 20. I want to keep that logic exactly and only point it at the current API.

Most of these are one-for-one renames, so I map them without touching the logic:
- currentSource is now a property.
- reset() replaces clearPlayback().
- setSource, setQueueTitle and setQueueLimit replace the old builder setters.
- The toggle call uses play(ctx, Boolean) in place of start.
- The view-based message becomes showSnackbarView. The context-based showMessage in the fallback branch still resolves, so it stays.

The avatar helper is now loadUrlIntoView with positional parameters. I pass view, small image, round flag, placeholder drawable and original image in that order. I need to confirm the parameter order against the helper's signature, because swapping the two image URLs or the flag would still compile in some combinations. For the comment I call setText(message) explicitly. The mention view probably exposes its own setText for the message type, which the property syntax doesn't reach. That needs a check.

The riskier spot is the episode row's listener. EpisodeView.setClickListener expects a ModerationEventListener<Pair<Content, String>>, while onClickInterface here is typed more loosely. I could change the declared type of onClickInterface, but that ripples into every caller that builds this view, and it is unclear what they pass. So I cast at the call site and suppress the unchecked warning. The generic part isn't checked at runtime. If a caller hands in a listener of another payload type, the failure shows up later, inside the listener, not here. If the object isn't a ModerationEventListener at all, the cast throws immediately. The other path is the new EpisodeView constructor that wraps a BooleanCallback; I should check which listener type the callers of this row actually supply.

Tests should pin several things:
- A click on an already-loaded item calls play with false while the service is playing, and with true otherwise.
- A click on a different item resets state and then queues exactly that content. The queue should have source "playlist", the catalog title as queue title, autoplay on and limit 20.
- The add-to-queue path still uses source "playlist".
- The report confirmation goes to the snackbar when rootView is non-null and to the context message otherwise.
- The avatar receives the small and original URLs in the right slots.